The common initializer only loads the parts that register in static initialisers. It has no place for each feature area (wish pool, trader, frost, talents, root retreat) to join its payloads, receivers and listeners. Each area needs its own clear, ordered entry point on both sides so that later work has somewhere to go.

Right now onInitialize in TelbedexFantasy calls the static registers: TraderFusionUses, SkillSlots, CombatState and the others above them. Those must run before the registries freeze and before player data loads. Nothing after them gives a feature its own step for networking payloads, receivers or event listeners. The client initializer is empty apart from its comment. I add one private static method per area and call them in a fixed order after the static registers, so that anything they join can rely on registry entries already existing. The bodies stay empty for now. I prefer named per-area methods to one long inline block, because each area's wiring then stays local and easy to find. The client side gets the same five methods in the same order, so the two sides match one to one.

Order is the edge case that matters. These calls must come after the static registers. A test should start the mod through the new TestWorld helper and check that a server and a logged-in player come up cleanly with the stubs in place. After that it should tick a few times, so a fault in initialization order shows up early.